The TMG data component only hands out a part of what the live screens need. Consumers cannot get, from this component, the live-screen view of profiles (mini profiles with the follow state and follower count, plus VIP badge and entrance settings), the signed-in user's gift-currency balance, leaderboards, or the list of blocked users. The gifts repository is also built with no balance source, so sending a gift does not change any balance. The component should expose all of these. A gift sent should lower the balance straight away, and the balance should be fetched again when the server says balances changed.

Today `TmgDataComponent` exposes stream history, goals, scheduled shows, gifts, config, tags, `profile()` as an `SnsProfileRepository`, and `claimCode()`. In `DefaultTmgDataComponent` the `gifts` lazy builds a `TmgGiftsRepository` with `null` in the fourth position, where a host-economy object belongs. So a sent gift has nothing to charge against, and nobody outside can watch a balance. Leaderboards and relations have no accessor at all, and the live screens' `ProfileRepository` view has none either. The shared `DataComponent` now declares `userInfo()`, `balances()`, `claimCode()`, `leaderboards()` and `relations()`. `DefaultSnsDataComponent` takes those five as constructor arguments, so the TMG component has to supply them.

For `userInfo()` I don't want a second profile object. The existing `profile` instance already serves `SnsProfileRepository`, and I return it again as `ProfileRepository`. One instance keeps one cache of the signed-in user. Since it serves both interfaces, the mini-profile and VIP paths run through the same object as the gateway profile. Whether that class already implements `ProfileRepository` with follow state and VIP settings still needs checking.

`balances` becomes a lazy `TmgHostEconomy(tmgApi.economyApi(), appConfig, config)`. The gifts repository gets it in place of the `null`. It has to be the same instance that `balances()` returns, otherwise a gift's charge would land on a balance nobody observes. Both values are lazies in the same class, so the first access to either one builds it once. Declaring `balances` after `gifts` in the source is fine because of that.

Leaderboards and relations follow the `claimCode` pattern. `TmgLeaderboardsRepository(tmgApi.leaderboardsApi(), converter)` and `TmgRelationsRepository(tmgApi.relationsApi(), tmgApi.profileApi(), converter)` are each created lazily. Relations also takes the profile API, probably to turn blocked ids into profiles. This means `TmgApi` needs `leaderboardsApi()` and `relationsApi()`, and `DefaultTmgApi` has to implement them. The test that builds `DefaultSnsDataComponent` must pass the five new accessors.

Tests should pin down two things. First, after following "u2", Ann's `getMiniProfile("u2")` shows Bob with `isFollowing` set and one follower, and `getMyProfile` is still Ann. VIP settings saved by one session must not leak into another session's `vipSettings`. Second, the balance starts at 100 and falls to 50 right after `sendGift`, without a refetch. After a claim code is redeemed and `notifyBalancesChanged()` is called, the balance is fetched again and reads 80. That last step is the edge case: the local charge must not hide a later server-side change.